The dialog builder now calls its main confirm button the "primary" button rather than the "action" button, but the time-entry watcher still toggles that button under the old name. Every place that turns the confirm button on or off should use the primary-button wording, so the builder has one name for each concept. That includes the direct time-entry watcher, the shift preview, the save task and the duration pickers. The rename must not change behaviour. While a typed time is incomplete or invalid, OK stays disabled. Once it forms a valid time, OK becomes enabled.

The watcher reacts to text changes in the direct time entry. It has two parallel branches that do the same thing: one validates with SetAlarm.parseTimeString and the other with SetMultiAlarms.parseHourMinute. In each branch the input's length decides how the display is filled through R.string.direct_time. Empty input shows "-" and "--". One digit shows "-" and "-" plus the digit. Two digits show "-" and the input. Three digits split into the first character and the next two. Four digits split into two pairs. After filling the display, it tells its callback whether the confirm button may be pressed. That is false for zero to two digits and for any other length. For three or four digits it is true only when the parser returns non-null.

The need is a vocabulary change in the dialog builder. Its "action" button is becoming the "primary" button: setActionButton becomes setPrimaryButton, and addNeutralButton becomes addButton. The enable toggle, currently setActionEnabled, has to follow so the builder does not mix the two terms. The callback here is probably the same builder type the other dialogs use, since they all go through the same toggle. I'll still confirm what type the field actually is before renaming.

I could keep setActionEnabled as a thin alias forwarding to the new name, and leave this file alone. I'd rather not. Two names for one operation is exactly the inconsistency I'm removing, and the callers are few and all in-project. So I rename every call site together: this watcher, ShiftPreviewUpdater on both its cancel path and its final allowed-shift result, TimeShiftSaveTask after a successful save, and the duration time-change listeners that disable OK for a zero duration. AlarmDurationDialogTask switches to the new button-adding names at the same time. TimeShiftSaveTask's fallback field also becomes a ShiftPreviewUpdater instead of FallbackRunnable. That belongs to the same sweep, but I should check that whoever builds that task now passes the updater.

Nothing about the conditions changes, and that is the point to guard. Each setter call keeps exactly its argument: the literal false, or the parser-non-null comparison. In the first branch the fall-through case still disables the button and then returns early, while the second branch simply disables. I also must not let the rename touch the display formatting or the switch between parseTimeString and parseHourMinute. The difference between the two branches is deliberate, since one serves SetAlarm and the other SetMultiAlarms.

Once the builder's old method is gone, any caller I miss becomes a compile error rather than a silent behaviour change, which is reassuring. Still, I'll search the project for setActionEnabled, setActionButton and addNeutralButton so nothing lingers in files I haven't opened yet. Comments that describe the old button names should be updated too.

A test should pin the enable state against input length for both branches. Inputs of zero, one and two digits leave the primary button disabled. Three and four digits enable it exactly when the matching parser accepts the string, so one valid and one invalid case of each length is needed. A longer input disables it. A check on the displayed text for each length would confirm the formatting is untouched. Similar small checks on the duration listeners, with all-zero hour, minute and second against a non-zero value, would confirm their calls still disable OK only for a zero duration.